Submitting personal information (document type, phone, national ID) currently goes through an unnamed call on the registration use case, so its purpose is unclear. When the stored application belongs to another subject, the fresh state should explicitly start with empty fields.

Today `PersonalInformationViewModel` submits by calling `registrationUseCase(...)` directly. Collecting that flow drives the request. The positional arguments are easy to misread: `nationalIdType`, `phone`, `nationalId`. I want a named method, `submitDocument(documentType, gsm, documentId)`, that simply delegates to `invoke`. A named method suits this better than renaming `invoke` itself, because other callers of `invoke` keep working. I also rename the combine lambda's first parameter to `screenLoading`, since it receives `loading`. That makes it plain what feeds `enableButtons`, while the mapping itself stays as it is. I add a private `hasAnyError` state flow as groundwork for error tracking; nothing reads it yet.

In `MerchantRegistrationUseCase2`, the fallback used when `selfRegId` is empty or differs from `subject` is `ConfirmInformationState()`. I replace it with an explicit state built from empty strings and empty `ExternalItem`, `JobType`, `Province` and `Bank`. That fallback then feeds the positional copy that follows, so the values should be checked there. A test should confirm two things: the view model passes its three arguments into the right slots, and a mismatched subject resets to the empty state.